The map-based position picker has several rough edges. The embedded map is not told about the activity's lifecycle, so it keeps running when the screen is paused or gone, and it loses state across recreation. Each location fix leaves another "my location" marker on the map, so they pile up. The same pile-up happens in the select-map-point screen. When the user taps the go button in a non-"go here" mode before any nearby POIs have loaded, the flow continues with nothing selected. Instead, the user should get a clear hint to re-pick a point or use search. Saving search history also leaves a background thread behind each time.

Today the activity sets up the map in onCreate through initMap, but nothing forwards onResume, onPause, onSaveInstanceState or onDestroy to mapView. The AMap MapView needs those calls to pause rendering, release native resources and restore camera state. So I'm adding the four overrides. In onDestroy I call mapView.onDestroy before super, so the map tears down while the activity is still intact. In onSaveInstanceState I call it after super, passing outState. I should check whether initMap already calls mapView.onCreate with the saved bundle, because the saved state only matters if it is fed back in there.

In the location callback, every fix that arrives while locationChangedListener is non-null calls aMap.addMarker and overwrites myLocationMarker. The old marker is never removed, so stale icons stack up as the device moves. I could keep a single marker and just call setPosition on later fixes. But the title comes from location.getStreet() and changes too, so removing the previous marker before adding a fresh one is the simplest change that keeps the current construction. SelectMapPointActivity has the same pattern with currentLocMarker and gets the same guard.

For the go button, the branch for sourceType 0 goes to BusLinePlanActivity with selectedPoiItem. The other source types probably depend on poiItems from the regeocode or POI search around the picked point. If that search has failed or not yet returned, the list is null or empty and whatever follows has nothing to work with. So I'm returning early with a toast for those cases: "地图选点失败，请重新选点或者使用搜索位置功能". I'm leaving sourceType 0 untouched, since its path uses selectedPoiItem. Whether selectedPoiItem can also be null there still needs a look.

The history save calls Executors.newSingleThreadExecutor().execute and drops the executor, which leaks a thread per save. I'm keeping the executor in a local variable and calling shutdown after submitting. That still lets the queued deleteAboveLimit-then-insert task finish in order. A shared executor would also work, but this keeps the change local. For tests, I'd check that repeated location fixes leave exactly one location marker, that the go button with an empty poiItems and non-zero sourceType shows the toast and doesn't navigate, and that rotation and finish don't crash the map.